The ads test currently checks only the footer ad, the category ad in the Top Trending list and the ad below the home slider. Two ad placements are not tested at all: the banner ad that should appear as the last page of the home slider, and the watch ad shown beside a playing video. Nothing proves that they appear, open the right page, or that banner clicks are counted by the backend. The test should cover both, so a regression in either placement fails a test. The test file's jumbled import block should also be tidied.

Today `adsShownAndClicked` logs in, records the footer click count, clears `Constant.FOOTERURL` and `Constant.CatMediaURL`, builds one `MainActivity` and waits until both constants are filled. It then clicks the footer, the category ad in the fifth Trending row, and finally the ad below the home slider. After the category ad, before the ad below the slider, it waits for the footer result count to rise by two. The banner ad is never touched. `Constant.BannerMediaURL` is not reset or awaited, and the video player's watch ad is never opened.

The awkward part is timing. The main screen fetches the ads in the background and fills the constants, but the home slider is probably built from whatever the constants held when the screen was created. So I plan to build one `MainActivity` just to trigger the load, wait until all three URLs are non-empty, and then build a second `MainActivity` to use for the clicks. The second screen starts with the ads already known, which is the same as a user coming back to the main screen. I prefer this to polling the first instance's slider for a late update, because I'm not sure that instance ever rebuilds its pager once the banner arrives.

For the slider, I take the `ViewPager` with id `pager` from the home fragment. I ask the backend's `get_banners` how many real banners exist, and wait until the adapter count is that number plus one. The extra page is the ad, at index `banners`. I instantiate that page, click its `imageView`, and expect the next started intent to carry `Constant.BannerURL`. The click seems to start one more intent after the browser one. I call `next(main)` once more to consume it, so the following assertion reads the intent it is meant to, but I still need to confirm what that second intent is. The ad below the slider moves up into this block, because it belongs to the same home view and its check stays the same: it becomes visible, and clicking it opens an http URI.

Counting matters as much as opening. I record `results("banner")` at the start, next to the footer count. The final wait then requires the footer count to rise by two and the banner count to rise by one, which pins that a banner click is reported exactly once.

For the watch ad I reuse the Trending row already used for the category ad. Clicking its `main` view should start `VideoPlayActivityNewAd`. I build that activity from the captured intent, check that `imgAdSectionWatch` is visible, click it, and expect an intent whose data is `Constant.WatchURL`. Nothing in the test ever sets or awaits `WatchURL`. I'm probably relying on the same ad load that fills the other constants, which I should check before trusting the assertion. This also means the test needs `Activity` and `ViewPager` imports.

While I'm in the imports, I'll fold the stray block of Android, Robolectric annotation, java and app-class imports appended after the main groups into their sorted groups. The set of imports stays the same apart from the new `ViewPager` one. No other code changes. The test itself is the specification: the banner is the slider's last page, it opens `BannerURL` and is counted once, the below-slider ad still works, and the player shows a working watch ad.